Selecting "calendar" or "notes" in the app menu opens nothing today. Both routes and their imports are commented out under issue 6. The wanted outcome is that these two menu entries open working screens. The calendar should show the timetable for the people the user can see, pick a day, mark the current lesson, and let a lesson's teacher allow the wall and messages during that lesson. Notes should support reminders, marking done, sharing and deleting. Parents, teachers and pupils rely on these daily.

In MenuScreen the `when` over the route string has its "calendar" and "notes" branches commented out with an "issue 6" marker. The matching imports of CalendarScreen and NotesScreen are commented out too, so those routes fall through to whatever the default branch does. The screens now exist in the ui package. CalendarScreen(api: ApiClient) loads the calendar in a LaunchedEffect keyed on a reload counter and renders inside Screen(tr("Rozvrh")). NotesScreen takes an ApiClient the same way. That means the wiring here is only the two imports and the two branches, each passing `api`, following the pattern the other commented routes use.

I won't touch the other issue markers (4, 5, 7, 9, 10, 11). They depend on screens that are probably not ready, and uncommenting them would break the build. The "dashboard" branch, which uses profile roles, shows that some routes need more than `api`. Calendar and notes need only the client, so no profile data has to be threaded through. Role differences are probably handled by the server: for example, a different teacher gets a 403 when toggling a lesson's activity exception.

The new CalendarNotesTest exercises both screens directly with a fixed clock (Monday 6 January 2025, Prague time). It checks that a parent can pick Tomáš Malý, see "1. Čeština" marked "TEĎ" and switch to Út. It checks that the lesson's teacher can grant the wall/messages exception and then sees "Zrušit výjimku", that a pupil's lock reason is "lesson" until that teacher allows it, and that an empty note cannot be saved. A test through MenuScreen that the "calendar" and "notes" routes reach these screens would also be worth having.